The browsing history screen has the same header filters as favorites, including property type and the nature button (sale, rent and so on), but picking one does nothing. The history list still shows every viewed demand. Users who browsed many listings want to narrow their history the same way they narrow favorites, for example to see only rentals. History should honour the header filters and start out unfiltered, on "不限性质".

Today the history request sends the page size of 20 and `Type` 2, but not the header's `Pt` or `CWtype`. So changing the filter reloads the same unfiltered list. There is a second problem. `CWtype` starts at 1, which selects the first nature entry. That suits favorites, but if I just passed it through, history would open already filtered to the first category. My plan is to set `CWtype = 0` in the `type == 0` branch of setup, meaning "none", which is what the "不限性质" button shows at the start. The request will only add `Pt` and `CWtype` when they are non-zero, so the default history request stays as it is now. I'll rewrite the comment in the popup-building loop so it no longer says the initial 1 always applies. The server side, or the test double, probably needs to honour `CWtype` for history rows too, and I still have to check that.

The test should cover both sides of this. It opens two demands of different natures, 0 and 3, and waits for two log rows. It then asserts that history shows both, with the older sale row second. Next it opens the nature popup from `btn_buxianxingzhi` and taps the second child of `ll_dialog_body_holder`. Finally it expects a single row, the 凤凰苑 2号 rental.